Several data binding implementation classes, including the one for the initial-password screen, compare against hard-coded integers: 36 for the viewModel variable and 0 for whole-observable change notifications. These ids belong to the generated BR class, and the value for viewModel can shift whenever a bindable property is added or renamed. When that happens, setVariable quietly returns false and the view model is never bound, and notifications go to the wrong id. These bindings should stay correct however the ids are numbered, and they should read clearly.

Right now setVariable in ActivityInitialPasswordBindingImpl checks `36 == variableId` before casting to SetInitialPasswordVM and calling setViewModel. setViewModel sets a dirty bit and then calls notifyPropertyChanged(36). The five onChange handlers cover the confirm-password X field, the password X field, the button-enable field, and the confirm-password and password text fields. Each one sets its dirty bit only when fieldId == 0. The comments say 36 is the viewModel id and 0 is the whole-observable change, so the literals stand for BR.viewModel and BR._all. Nothing ties them to those constants, though.

The trouble is that 36 is just wherever viewModel happens to land in the BR numbering. If a bindable name is added ahead of it, the number changes. Then this class would turn down its own view model with no error, and it would notify listeners on some other property's id. A 0 is less likely to drift, but writing it as _all says what it means. The fix is to compare against com.galmelia.tuantuan.BR.viewModel and BR._all directly. I'm using the fully qualified name, in line with the other fully qualified types already used in the file. I won't add local constants or a lookup table, because each new copy of the number can drift the same way. The BR field is the one true source. I'm leaving the dirty-flag masks alone. They are internal to the class and don't depend on BR.

The same literals show up in sibling bindings: chatroom set-name, login verify code, order center, publish-love dialog, rank category, audience guide, join-channel-fail, and probably others. Those all have to change together. Otherwise a file left behind fails the same way, and the id in setVariable and the one in notifyPropertyChanged could end up different. I'll search the project for leftover `36 ==`, `notifyPropertyChanged(36)` and `fieldId == 0`. Some of the old comments name 36 outright, so they will need rewording as well. It's worth confirming that BR really defines viewModel and _all for this package. That is probably true, since the comments already treat them as those ids.

A test should check that setVariable(BR.viewModel, vm) returns true and binds the view model. An unrelated id should return false. Calling setViewModel should fire a property-changed callback with BR.viewModel. Setting each observable field should mark the binding dirty and request a rebind, and a non-_all fieldId should leave the handler returning false.